The folder picker sheet no longer matches the shared view bindings and helpers it is built on. The `layoutInflater` extension has moved to a general utilities package. The generated bindings for the sheet and its row card now use generic view ids: the sheet's title, each row's item-count text and each row's root view all have new names. The sheet should compile against these new names and behave as before: it shows the title, lists the folders with their names and counts, and keeps the "create folder" row working.

Today `FolderSheet` imports `layoutInflater` from `app.cloud.drive`. It sets the sheet title through `binding.text`. For each folder row it uses `itemBinding.root` for the surface colour and the click listener, and `itemBinding.tvCount` for the count. When the row is the create-folder entry, it hides that count view, sets the amber subtitle and the add icon, and routes clicks to `createFolder`. The other screens are moving their bindings to generic ids: `tvCount` becomes `titleText`, `lottieView` becomes `animationView`, and so on. So these references probably no longer resolve against the `RecyclerListBinding` and `ImageTextCardBinding2` this file uses.

The fix is a rename in place. I point the import at `app.utils.layoutInflater`. I use `binding.label` for the title, `itemBinding.titleText` for the count, and `itemBinding.rootView` where `root` was used. Behaviour stays the same. The folder branch still sets the count text to VISIBLE. This matters because a recycled holder may have been bound as the create-folder row, which set it to GONE. The create-folder branch still hides it. I keep `rootView` as the click target. I need to confirm that the card binding exposes its outer view under that name. The binding might also expose a generated `root` property, but I keep it out of this change so the listener and the colour lookup use the same view as intended. I also need to check that `subtitleText` and `image` keep their names in the card binding.

A test should check three things. The sheet shows the given title. A folder row shows its name and a visible count. The create-folder row hides the count. It should also check that a row recycled from the create-folder state back to a folder shows its count again, and that tapping either kind of row still resolves the pick.